Two problems show up with ZX Spectrum tapes and snapshots. In a TZX file, a direct recording block does not hand over cleanly to the blocks after it: a following pause is not played, and the tape does not stop when it reaches the end. The computed tape length does not match the recording either. Separately, saving and reloading a .z80 snapshot can corrupt memory where a lone 0xED byte comes just before a run of identical bytes. Tapes that use direct recordings should play right through and stop, and snapshots should reload memory exactly as it was saved.

The snapshot save-and-reload test in ZXSpectrumTest checks only CPU state and AY registers, so RAM content is never checked. The .z80 compression scheme uses ED ED as its escape for a run, so a single ED just before a run of five equal bytes is the awkward case. If the encoder folds the byte after that ED into a run, or emits something the decoder reads as a run marker, memory comes back wrong. My plan is to write 0xED, five 7s and a 0 at 0x8000 with updateRAM before the snapshot, then read them back with peek after the reload. The encoder in ZXZ80Snapshot probably needs to emit the lone ED as a literal and start the run after it.

For TZX, the direct recording block (0x15) in TAPImage probably does not step on to the next block correctly once its samples run out, and the tape then keeps running. The test tape is small. It has a 0x15 block at 79 T-states per sample with no pause, 8 bits used in its last byte, and two bytes, 0xAA and 0x55. A 0x20 pause of 1 ms follows. calculateSize should then give 79 × 16 samples plus 3500 T-states for the millisecond.

I also want to pin the timing of the first bit. After 2 × 79 clock cycles, pulse must be true, because the first period passes before any byte is read and the top bit of 0xAA is 1. After that, clockcycle should run until play drops to false. That loop sits inside assertTimeoutPreemptively with a 10-second limit, so a tape that never stops fails the test instead of hanging it. The fix belongs in how the direct recording ends, by moving to the following block. Special-casing the end of the tape would not be enough, because a pause block after the recording has to be played as well.